The device service still depends on our old in-house BLE and utility wrappers: its own observer interface, logger and JSON helper. Other screens are moving to the wandersnail BLE library's observer, the shared app logger and the common JSON utility, and the wrapper packages behind them are changing. Until the service is moved as well, it stays tied to code that is being retired, and the project cannot drop those packages. The service should keep behaving exactly as it does now. That means the 0xA1 config sync, the hang-up handling and find-phone must all still work.

Right now DeviceService imports BleMasterObserver, AppLog and JsonUtils from the lib.core packages. In onStartCommand, when it gets a device record, it registers mHengMicObserver with BleMaster. It then asks for the device config by writing CommandFactory.packetHandlerCmd(0xA1). In onCharacteristicChanged it switches on ProtocolFields.getStatus. For 0xA1 it parses the setting with ResponseParser.getDeviceSetting and stores it. For 0x28 it passes the bytes on to the telephony helper. For 0x19 it reads the flags, takes BleMaster's firstConnection and starts find-phone.

The need comes from the wider migration. The sibling screens now implement cn.wandersnail.ble.EventObserver directly. They also import app.logger.Logger aliased as AppLog and use com.mm.common.util.JsonUtils. The fragments call AppLog.info where they used to call AppLog.log. The bind screen uses CommandFactory.buildAuth in place of packetUserAuth, so the command factory and response parser names are changing across the project. I'll do the same here: EventObserver for the observer, the Logger alias so call sites only change from log to info, and the common JsonUtils. The 0xA1 request becomes CommandFactory.buildCommand. Parsing becomes ResponseParser.parseDeviceSetting. The connection lookup becomes the explicit getFirstConnection() call.

DeviceFragment keeps the old name through an import alias. I would rather name EventObserver directly in this file, as MyDeviceFragment and BindDeviceActivity do. That leaves no misleading BleMasterObserver name in this file. Keeping the Logger alias is a different case: it means the log statements only need the method name changed, not every receiver.

Behaviour has to stay put. With no device record, nothing gets parsed and neither the observer nor the call receiver is registered. Find-phone still uses the first connection rather than looking it up by the stored mac, and it still returns early if there is none. The status bytes 0xA1, 0x28 and 0x19 don't change. I should check that EventObserver's onCharacteristicChanged has the same signature (device, serviceUuid, characteristicUuid, value), so the override still compiles. I should also check that BleMaster.registerObserver accepts an EventObserver. Whether getFirstConnection() returns a nullable type needs a look too, since the elvis return depends on it. The unregister path and the mDeviceInitUntils calls should compile unchanged, but they are worth a read.

A test should confirm three things. The service sends the same 0xA1 request bytes as before. A 0xA1 reply still ends up in DeviceSettingUtils. A 0x19 reply with no connection returns without calling find-phone. Comparing the bytes from buildCommand(0xA1) against the old packetHandlerCmd(0xA1) output would settle that the rename kept the framing.